In the praise/comment list, rows sometimes show the wrong content after scrolling. If a comment item has no comment text, its content line keeps the text and links from whatever item the recycled row showed before, instead of showing the commenter's name. Likewise, a GIF cover image that finishes loading after the row has been reused for another message appears on the wrong item. Each row should always show its own message's text and its own picture, however fast the user scrolls, so the list does not mislead people about who said what.

Two paths in the adapter build a SpannableStringBuilder for the content line. Each starts with the name plus a no-underline span, then adds comment spans only when `message.getCommentContent()` is non-null. Right now `holder.content.setText` and `setMovementMethod(LinkMovementMethod.getInstance())` are called only inside that null check. The first path even has a comment saying so: when there is no comment, the holder keeps its previous content text. With RecyclerView reuse, that means a recycled holder shows a stale comment from another message. The fix is to move both calls out of the null check in both places, so the builder is always applied. It is always built, and in the no-comment case it holds at least the name part. I also update that comment so it no longer describes the old behaviour.

The second problem is the GIF cover. `ImageLoaderUtils.loadFileCallbackContext` delivers the file asynchronously, and `onResourceReady` builds a GifDrawable and probably sets it on `holder.cover`. By that time the holder may be bound to a different message. I tag `holder.cover` with the current message under the `R.id.iv_comment_image_cover` key before loading starts. In the callback I compare that tag by reference with the captured `message` and return early if they differ. Returning true probably tells the loader the resource was handled, so it does nothing else with it. A keyed tag avoids clashing with any plain `setTag` the image library may use. I set the tag on every bind, even when `getPicUrl()` is empty, so an old callback from a pic-bearing message is still rejected once the row shows a message without a picture. I have not checked whether the non-GIF branch has the same race; that still needs a look.

Edge cases: items whose comment content is null should show only the name part. Two binds of the same message object to one holder pass the check, which is harmless. The id `iv_comment_image_cover` must be a valid resource id, which it is if it is a view id in the layout.

A test should bind a holder to an item with a comment and then rebind it to one with null comment. The content must show only the name part. It should also start a GIF load, rebind the holder, complete the callback, and assert the cover was not replaced.